The puzzle engine exposes its board and puzzle-event streams as Kotlin getter functions, while the coordinators and view models that consume them now read these streams as properties. The engine's public streams should be readable as properties too, so the codebase stays consistent and callers compile.

Right now the engine publishes `getBoardObservable()`, `getOnPuzzleSuccessObservable()`, `getOnPuzzleFailureObservable()` and `getOnPuzzleReadyToInteractObservable()` as functions that return the underlying subjects typed as `Observable`. The gameplay view models now read `puzzleEngine.boardObservable`, `onPuzzleSuccessObservable`, `onPuzzleFailureObservable` and `onPuzzleReadyToInteractObservable` as properties. Kotlin only offers that property syntax for getters declared in Java, not for Kotlin functions named `get...`, so the engine has to declare real properties. I use `val` with a custom `get()` that returns the subject. That keeps the same JVM getter name for any Java callers, adds no backing field, and matches the style used in the coordinators.

`getSolvedLineCountObservable()` stays a function in this engine. Its call sites still need a look to confirm they call it as a function. Every other Kotlin caller of the four renamed getters also has to move to property syntax. A test should check that subscribing through each property receives what the engine emits.